The redeem success handler and its sibling callbacks implement an unclear single-method interface whose method is named `c`. Nothing outside the project can call them as ordinary Kotlin function types. They should be standard one-argument functions that any code expecting a Kotlin `(T) -> R` can invoke directly.

RedeemSuccessHandler extends Lambda and implements `l<Object, Unit>`, and its body lives in `c(Object)`. That body rejects a null result through `h.e("it")`, then hides loading, reports success, zeroes the cached balance and closes the screen. The `l`/`c` pair plays the role of Kotlin's one-argument function type, but under an unclear name. Code that expects `Function1` and calls `invoke` cannot use these handlers. I will switch to `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. That is better than adding a bridging adapter, which would leave two names for the same thing.

I also parameterise `Lambda<Unit>` here, as in RedeemLoadingHandler, while the challenge and contact handlers stay raw. The `h` helper import and the null check stay as they are, so a null result still throws before any UI work. Every sibling handler needs the same swap, and any caller that invokes `.c(...)` directly probably needs a look. A test should call `invoke` on each handler and check that it returns Unit.INSTANCE, and that the null path still throws.